The edit/choose fragments call the utilcode helpers through unclear short names such as p_2.r. Readers cannot tell what these calls do, for example how the cartoon progress fragment gets torn down. These references should use the library's descriptive utility class and method names, with no change in behaviour.

In BaseEditChooseFragment, the cleanup path nulls replaceWaitFragment. If cartoonProgressFragment is non-null, it passes it to p_2.r and then nulls the field. From the matching call sites elsewhere, p_2 plays the role of FragmentUtils and r is its single-fragment remove. BaseReplaceMissingChooseFragment adds the same progress fragment with p_2.a, and ChooseFragment pops previews with p_2.r. So the right fix is to point the import at FragmentUtils and call FragmentUtils.remove. Keeping the short alias and adding a comment would leave every call site unreadable.

The same rename has to go through the sibling fragments too. There i_2 becomes CollectionUtils, x_2 becomes ScreenUtils, and so on. Any leftover short-name import would then fail to compile, so the build should be checked for stragglers, which probably also means the project's dependency on the utilcode library. A test should confirm that after cleanup the cartoon progress fragment is no longer attached to the child fragment manager and the field is null.